The pay-record screen (QueryPayActivity) does almost nothing in plain Java. Every method body, from start() to onSaveInstanceState, is a call into JniLib1561601075 with a numeric index. Nobody can read, debug or change how the screen behaves without going through that library. The screen should keep the same behaviour, written as readable Java: a charge tab and a consume tab, records loaded once, a no-record page for empty lists, and tab and records kept across recreation. Sibling screens such as the voucher, pay-finish and change-password activities need the same treatment.

Right now each lifecycle hook and helper in QueryPayActivity hands its arguments to JniLib1561601075.cV or cL with an index and does nothing else. The fields and comments in the class describe the intent well. There are two lists, chargeRecords and consumeRecords, that stay null until loaded. There is a selectedTab string, and saved-state keys for both lists and the tab. The getters share the same list instances. I plan to write bodies that honour those descriptions and drop the library import and the class comment about index dispatch. The import changes at the top follow from that.

For start(), I build an Intent to the activity. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because an application context has no task to launch into. In readArguments, saved state wins: both lists come back as parcelable array lists, and the tab comes back with the charge tab as its default. A fresh launch selects the charge tab. chargeSelected is then derived from selectedTab, so there is one source of truth. initViews looks views up by resource name, sets the title, hides the right icon, and wires the back icon, the title and both tabs to onClick. initData colours the tabs. It requests records only when both lists are still null, so a recreation shows the restored lists without a second network call.

Fragment selection is the subtle part. getDefaultFragmentTag returns null while nothing has loaded. I do not add a placeholder page for that state. Instead, showFragment skips a null fragment and otherwise passes both flags unchanged to the superclass. I still need to confirm that findFragment(null) and the base class's first-show path handle a null tag without throwing. Once records exist, an empty or null list for the selected tab maps to NoRecordFragment.TAG_NAME, and otherwise to the tab's own tag. createFragment builds PayRecordFragment.newInstance(tag) for either tab tag, a NoRecordFragment for its tag, and null for anything else.

onRecordsLoaded treats a null result, or a null list inside it, as an empty ArrayList. That way the tab shows the no-record page instead of blanking out, and a later save still writes something. loadRecords shows loading and calls PayManager.queryPayRecordList with the callback class QueryPayActivity$1. Its name is unclear, and I need to check that it forwards to onRecordsLoaded and hides the loading view. onSaveInstanceState copies each non-null list into a new ArrayList, because putParcelableArrayList needs that type. That also means PayRecord must be Parcelable, which I should verify. The method then stores the tab and calls super. onClick ignores double clicks, exits on back or title, and on a tab click updates the selection, restyles both tabs with ThemeColors.COLOR_PALE or COLOR_GRAY, and shows the default fragment. onBackPressed and exit simply finish.

The same rewrite applies to QueryVoucherActivity, PayFinishActivity and ChangePswActivity. Each gets the same non-Activity launch rule and its own saved-state handling. After all of them are done, it is worth checking whether anything still references the native library, or whether it can leave the build. That still needs a look.

Tests should cover several things:
- start() adds NEW_TASK for an application context and omits it for an Activity.
- A fresh launch selects the charge tab and requests records once.
- A save and restore round trip keeps both lists and the consume tab and does not request again.
- A null result and empty lists lead to the no-record page.
- Switching tabs shows the right fragment tag.
- Before loading, no fragment is shown and nothing throws.